Some descriptor objects for component props have names that don't say what they describe, such as ExposedDropdownDallaTixDescriptor, FenmeVexAccessor and FloatingActionFenmeVexAccessor. Readers and callers can't tell which props type each one covers. Rename them so each name matches its props class, and keep the by-index tests passing.

In the Dallatix test, the ExposedDropdownMenuProps check reads its descriptor from ExposedDropdownDallaTixDescriptor. Its sibling, ExposedDropdownMenuBoxPropsDescriptor, already follows the "props class plus Descriptor" pattern. The unclear name breaks that pattern. The Fenmevex accessors have the same problem: ButtonColorsAccessor and ContentPaddingAccessor are readable, but FenmeVexAccessor and FloatingActionFenmeVexAccessor are not. I am renaming each one after its props type, to ExposedDropdownMenuPropsDescriptor, ButtonPropsAccessor and FloatingActionButtonPropsAccessor. I am not adding aliases, because keeping the old names around would leave the confusion in place.

The rename is only in identifiers. The descriptor fields, the index order and the get/set behaviour stay the same. The companion descriptor initializers that construct the class must use the new name as well. Every reference in the tests has to be updated. I should also search the project for other users of the old names. The existing checkRecord tests, given the same arguments, should keep confirming that index-based reads and writes still line up with each constructor.